The consult dialog in ReconexionesFragment declares local TextView mensaje and LinearLayout btAbrirGpx that shadow the fields of the same names, and the touch handler fetches an ImageView it never uses. This makes it easy to update the wrong reference and hard to read. Please tidy this up with no change in behaviour.

When the consult dialog opens, the code assigns the fields mensaje and btAbrirGpx from v1 and then declares locals with the same names pointing at the same views. The comment explains that consultPlan.onPostExecute updates the fields, not the locals. Because both point at the same views, everything works today. But any later code in that block that reassigns or relies on mensaje or btAbrirGpx would silently touch the local and not the field. In onTouch, the ImageView view is looked up by R.id.itemimageVaServer and then never used, at least within what I read.

I'm dropping the two shadowing locals so every later use in the block resolves to the fields. I'm also shortening the comment, since the warning about locals no longer applies. I'll remove the unused ImageView lookup too. Before that, I need to check that no later statement in onTouch uses `view`, and that nothing after the field assignments depends on the local types. Behaviour should not change, so a test only needs to confirm that onPostExecute still updates the dialog's message and button after a query.